In the body report screen, the local variable that holds the weight-unit conversion factor is named `dataUnit`. The name reads as though it holds a unit, but it is actually a multiplier applied to every stored mass so the report shows values in the sub-user's chosen weight unit. This misleads anyone maintaining the report code, including the comments that explain the one-decimal rule and why area values are not scaled. Please give this factor a name that says what it is. Behaviour and displayed output must stay exactly the same.

In `showReport`, the code reads the sub-user's weight unit string with `SharePreferenceUtil.getWeightUnit("weightUnit" + subUser.getAttrId())`. It then gets a float from `StringUtil.getMultiple(weightUnit)` and stores it in `dataUnit`. That float is what every mass item multiplies by: current weight, fat mass, subcutaneous fat mass, muscle, water, bone, protein, standard weight, control weight, control fat, control muscle and lean weight. It is also passed into the `ReportHelper.set...Range` calls so the range boundaries are scaled the same way. The current-weight case also uses it to pick precision. When the factor is not 1, one decimal is shown; otherwise the user's `digits` setting applies.

The problem is only the name. `dataUnit` sits right next to `weightUnit`, which is the real unit label shown in `tvUnit`. So it looks as if there are two units, when one of them is a ratio. The existing comments already have to explain that "dataUnit is the factor" and that "a factor of 1 means the stored unit is shown unchanged", which shows the name isn't carrying its meaning. I'll rename it to `weightUnitRatio`. It pairs with `weightUnit` and says plainly that it is a conversion ratio for weights.

I considered inlining the `StringUtil.getMultiple` call at each use site. That would repeat the lookup a dozen times and spread the conversion logic around. I also considered renaming `getMultiple` itself or the `ReportHelper` parameters. Those live in other files and may be used elsewhere, so I'm keeping this to the local variable and the comments in this method. The helper parameter names can be looked at separately.

Every reference has to move together: the declaration, each multiplication, each helper call, the ternary `(weightUnitRatio != 1) ? 1 : digits`, and the three comments that name the variable. Those comments are the header note about per-sub-user units, the note on digits only applying without conversion, and the note in the visceral-fat-area case saying area values are not scaled. If a comment is left behind, it will refer to a name that no longer exists, which is worse than the original confusion. Non-mass cases such as the visceral fat area keep displaying "cm²" without multiplication, and that doesn't change.

For edge cases, the float comparison against 1 stays exactly as written, so the precision rule behaves identically. If `getMultiple` returns exactly 1 for the stored unit, digits still come from preferences. Any other value still forces one decimal. Nothing about the formatting calls (`format1`, `format2`, `setDecimal`) changes.

A test should pin down that the output is unchanged. For a sub-user with the default unit, the current weight should render with the stored `digits`. For a sub-user with a converted unit, mass values and range numbers should be multiplied and the weight shown with one decimal. Visceral fat area should remain unscaled in either case. Compiling the file also confirms no stale `dataUnit` reference remains.